The cleanup in AttributionTaskTest still resets the privacy-agreement state through TermConfirmManager.setConfirmed(false). The teardown should instead return the app to a fresh-install state, so later tests do not inherit this test's agreement, login or install state.

In the finally block, the teardown unregisters the login observer for AttributionTask, calls signOut(), flips TermConfirmManager's confirmation flag back to false, and stops the server. Only that one flag is reset. Whatever else the test run touched, such as the privacy agreement that KmmModuleRegisterTask depends on or other start-up state, probably stays behind for the next test. The app's start-up code probably exposes a dedicated way to reset to a first-install state, AppRun.newInstall(), which resets more than the single term flag.

I'll import com.tencent.fennovex.start.AppRun and call AppRun.newInstall() where setConfirmed(false) was. The order of the other cleanup steps stays the same. I still need to check two things. First, that newInstall() really clears the term confirmation, so nothing relies on the old call. Second, that it is safe to call after signOut() and before server.stop(). A follow-up test that begins from an unconfirmed, fresh state would confirm that the teardown leaves nothing behind.